The user synchronization use case calls a user-fetch method on UsersRepository that the repository does not offer, so the feature does not build. It should refresh the user through the repository's existing API, then run the sector step, as other user use cases do.

Today runSynchronization calls userRepository.fetchUser() and chains the sector step with mapCatching. The repository's refresh entry point is being named refreshUser, replacing synchronizeUserData, and ModifyUserUseCaseImpl also moves to refreshUser. I should point this use case at refreshUser as well, rather than add a fetchUser alias that would leave two names for one operation. The file also imports app.usecase.execute. After the switch it is probably unused or does not resolve, so I'll drop it and check that nothing else in the file relies on it.

The flow itself stays as it is. If refreshUser fails, for example because there is no saved user, that failure is returned and the sector step never runs. A sector failure is rethrown and captured by mapCatching, and the refreshed User value is dropped in favour of Unit. A test should pin down three cases: a failing refreshUser is passed through and SectorWriter is not called, a sector failure surfaces as the result, and success yields Result.success(Unit).